Three problems in the shopping cart. Restaurants that offer takeaway never show a Takeaway option, so customers can only choose delivery. Opening the delivery-time picker before a restaurant opens preselects an hour that is not in the hour list, so choosing a time does not land on the first bookable slot (06:30 for a restaurant opening at 06:00). And each relayout of the picker stacks another scroll listener on the hour and minute lists, so one scroll runs its handler several times. Customers should be able to pick takeaway, get a sensible default time, and see each scroll handled once.

In ShoppingCartActivity, the block that sets up the delivery/takeaway choice ends with a try/catch/finally. The finally branch hides the takeaway view and tvTakeaway and resets tvDelivery's text colour. Because finally always runs, takeaway is hidden even when the restaurant supports it. The fallback to delivery-only only makes sense when setup fails, so that hiding belongs in the catch after printStackTrace. I am not adding a separate flag for this. The existing structure already separates the success path from the failure path.

In TimePickerDialog, mHour is set to currentHour + 1 in every case. The open hour is raised only when currentHour is greater than getOpenHour(). Before opening time, currentHour + 1 can be earlier than the first hour in the list. For example, at 03:xx it is 4, while the list starts at 6. Then hourAdapter.getTimePosition(mHour) finds nothing, the scroll goes to a bad position, and mHour keeps a value that is not on offer. The last hour of the day has the same problem, because the next hour does not exist. The simplest fix is to check the position once the adapter is built and fall back to hourAdapter.getTime(0) when it is negative. This covers both cases without more special-case arithmetic against open and close hours. The comment claiming the next hour is always preselected becomes wrong and needs rewriting.

The listener leak comes from the global-layout callbacks on hourList and minuteList. Each one calls addOnScrollListener with a fresh CenterLockListener. The lambda exists only to read the list height after layout, but it runs on every layout pass, so the listeners accumulate. I will make each callback an anonymous ViewTreeObserver.OnGlobalLayoutListener. It can then refer to itself and add the scroll listener only on the first layout, probably by removing itself from the observer. That is why the file needs the ViewTreeObserver import. The CenterLockListener bodies stay as they are: the minute jump at open and close hours, the second-hour jump when :00 is picked at the open hour, and the switch from "as soon as possible" to an explicit time.

Edge cases I want to keep in mind. The hour fallback must run before scrollToPosition. Otherwise the first scroll still uses the bad position. Removing the layout listener after the first pass assumes the height from getLayoutParams() is already final at that point. That was the assumption before too, so behaviour does not change. For takeaway, an exception during setup must still leave a usable delivery-only state.

For tests, the existing cart-summary expectation for restaurant 203 now has to include "Takeaway" between "Delivery" and the address. A new test taps Takeaway, places the order, and checks that the stored order's getOrderType() is 2. The opening-hour test has to control the clock. I will compute a GMT offset that puts local time at 03:xx and set it as the default TimeZone, restoring the original in finally. Then I open the picker for restaurant 101 (Bếp Hàn, opening at 06:00), choose an explicit time, confirm, and assert that the displayed time ends with ", 06:30".

The listener test opens the picker and requests a layout on the decor view three times, idling the main looper briefly each time. It then reads RecyclerView's private mScrollListeners through reflection and asserts exactly one listener on delivery_hour and one on delivery_minute. Reflection is not pretty, but no public API reports the listener count, and the count is the thing that regressed.